The view binding classes look up child views through a helper, `n0.a_2.a`, whose name says nothing about what it does. That makes the bindings hard to read and ties them to an unclear local utility. They should use the standard AndroidX view-binding lookup so the code is clear and consistent with the library everyone knows.

LabelValueBinding's bind method finds `label` and `value` by their ids through `a_2.a(rootView, id)`, casts each result to TextView, and breaks out of the `missingId` block when either lookup returns null. The TitleSubtitleBinding, PairTextBinding2, SearchListBinding, MapTabsBinding and CardHeaderBinding classes use the same pattern, so I am switching them all together. The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null for a missing child. That keeps the existing null checks and the `id` reporting in the `missingId` path correct without any restructuring. I would rather call the library directly than rename the helper, because a local wrapper would still hide what it does.

The casts, ids and flow stay exactly as they are. Only the import and the call change. I still need to check whether anything else depends on `n0.a_2` before it can go, and that the viewbinding dependency is on the classpath. A test should check that bind succeeds when both views are present and throws, naming the missing id, when either is absent.